Whenever this content lambda runs, the nested content call gets the same fixed changed flags, whatever flags it was created with. So what the caller knew about which inputs changed is lost when the content is recomposed. The nested call should get the flags supplied at creation, with the lowest bit still forced on.

Right now `invoke` casts `pageState` to a `Composer` and null-checks the boxed `arguments` Integer. It then hard-codes `changedFirstParameters` to 1 and passes that through `Dispatcher.interleaveBits` into `ListFactory.compose`. The constructor takes an int named `arguments` alongside the captured values (`background`, `alignment`, `fraction` and the rest), but never keeps it. The flags passed at construction therefore never reach the nested call. This looks like a restart lambda for a recompose scope. There the int given to `invoke` is probably only a placeholder, and the right input is the flags captured when the scope was created, with the low "force" bit set.

So I'll store the constructor's int in a new `changed` field and compute `changed | 1`. I won't read `invoke`'s own `arguments` parameter for this. A zero capture still gives 1, exactly as today, and an odd capture passes through unchanged. Nothing else in `invoke` needs to change. A test should build the lambda with a few flag values, such as 0, an even value and an odd value, and check that `ListFactory.compose` receives `interleaveBits(flags | 1)` each time.